Monthly swimming history comes back wrong. When records are requested for a given year and month, the query range is built from week boundaries, so records from the rest of the month are missing. The monthly list should cover the whole calendar month.

Right now `listByMonth` takes `year` and `month` but builds its date range with `getWeekStart(year, month)` and `getWeekEnd(year, month)`. The comment above those calls says the week helpers compute from today's date. So the range is probably a single week, not the requested month. The builder then filters `HealthSwimmingDao.Properties.Date` by that range and the device id from `mac`. A user asking for a past month probably gets that week's records or nothing. I still need to check how the week helpers actually treat their arguments.

The fix is to use the month helpers, `getMonthStartDate` and `getMonthEndDate`. They give the first day's start and the last day's end. I'll confirm they exist on `AbstractDataStore` and handle the same month numbering the callers pass in. They should, because the other record managers probably use them already. Nothing else should need to change, since the DAO query is unchanged. A test should insert swims on the first day, the last day and just outside a month, then check that only the in-month ones come back. It should also cover a 28/29-day February and a December that crosses into the next year.